The dialogs size themselves through the DensityUtil helper in baselib. Across the modules, screen-width and dp conversion logic is now spread over overlapping helpers such as DensityUtil and DensityUtils. The device selection dialog should use the one consolidated screen utility so sizing stays consistent everywhere.

DeviceSelectDialog sets the window width to 90% of the screen width by calling DensityUtil.getScreenWidth(activity). It anchors the window to the bottom with horizontal centring, then writes the attributes back. The same sizing appears in many dialogs across modules, and some call sites also pull dp conversion from a separately named DensityUtils. The project is moving all of this onto a single ScreenUtils in baselib, with getScreenWidth and dpToPx. This file is one of many callers that has to follow.

Here the fix is only the import swap and the call to ScreenUtils.getScreenWidth, keeping the 0.9 factor, the gravity and the attribute write-back unchanged. I am not keeping an alias or a forwarding shim, because every caller is being updated together. Still worth a check: that ScreenUtils.getScreenWidth takes a Context or Activity the same way and returns pixels like the old helper. A quick test should confirm the dialog width is still 90% of the screen width, for example 972 px on a 1080 px screen.